LoginTest should cover only the login and invite-code flows. Its user-data reload test registers the test class on the global EventBus and waits for any StringHolder event, so it depends on event timing and on things outside login. That coverage should be dropped from this suite. The remaining tests must stay green with no unused imports left behind.

Right now `userDataReloads` logs a user in with `Wait.loggedIn`, sets `user.bean` to 1234 on the stub store, and registers the test instance on `EventBus.getDefault()`. It then calls `LoginService.getInstance(app()).updateUserInfo()` and waits until `onUserChanged` has captured a `StringHolder`. Finally it checks that both `Constant.getBaseInfo().getUsers().getBean()` and `UserInfo.getUserInfo(app()).getBean()` read "1234". The subscriber accepts any `StringHolder`, whatever its path. `send` in `LoginService` posts one for every response that carries `users`, so a late post from the earlier login could probably end the wait before the reload response has landed. That makes the test a timing bet on a shared bus, not a check of login behaviour.

I could tighten it by filtering on the holder's path. I'd rather take it out of LoginTest, because the reload path is not part of what this class exercises. Other test classes are also moving toward seeding users through `Backend.store` and `Wait.stored`, not through side channels. Removing the test leaves the `StringHolder`, `LoginService`, `EventBus` and `Subscribe` imports unused, so they go too. `Constant` and `UserInfo` stay imported, and I still need to check that the remaining tests use them. The invite-code test just above, with its toast text and `Waiting` visibility assertions, stays as it is.